The alert service that wraps the VeldaLia SDK no longer matches the SDK or the rest of the app. It still uses the old trigger enum, protection status and listener types, the old use-case class and locale helper, and it activates with an app key and product id from string resources. The SDK should instead be activated against the gateway address and port kept in its own settings. The handlers it registers are not defined anywhere. I want the service to build against the current SDK dispatchers and `PlaybackController`, and to push connection, protection, alert state, qualification, responders and alert summaries into its flows and listeners.

Right now `VeldaLiaService` reads `wary_me_api_key` and `wary_me_product_id` from resources in its constructor and passes them to `veldaLiaCore.activate`. It wires itself to `WaryMeCoreListener`, `AlertSummaryListener`, `AlertInTransmissionListener` and `SdkAlertListener`, calls `listenersSnapshot()` on them, and switches over `AlertTrigger`. It also reads SDK state as Kotlin properties such as `userConnectionState`, `userProtectionStatus` and `userAccount`. None of this fits the current SDK. The dispatchers are now `VeldaLiaCoreDispatcher`, `AlertSummaryListDispatcher`, `AlertTransmissionDispatcher` and `AlertDispatcher` in `listeners`, and they expose `getListeners()`. The core exposes getter methods. `connect` takes a non-null external id and a `forceLogin` flag. On top of that, `SdkAlertHandler`, `AlertInTransmissionHandler` and `AlertSummaryListHandler` are instantiated but never defined, so nothing updates the state flows.

For activation, I replace the resource values with `VeldaLiaSettingsProxy.serverAddress()` and `serverPort()`. I read both through getters rather than vals. That way each activation uses the current settings, and a non-integer port makes `serverPort()` throw a `NumberFormatException` at activation instead of during construction. Dropping the `R` import follows from this. The trigger switch moves to `AlertTriggerMode`. `BEACON_V1` and `BLE_BRACELET` both map to `PANIC_BUTTON_PRESS`, so that comment changes to match. Language detection moves to `app.util.LocaleUtils.currentLanguage()`, and unknown languages still fall back to English. `externalId` becomes `externalId ?: ""` at every `connect` call.

I keep the handlers as private nested classes inside the service. Each one only has to write into the service's private flows and `stateListeners`, so there is no reason to open those up to a separate file. `CoreConnectionListener` refreshes `isReady` on connection changes and sets `_protectionStatusState` on protection changes. On `onAlertStateChanged`, anything other than `ALERT_TERMINATED` counts as in transmission. I notify `onPlayingChanged` only when that flag flips. I reset `_activeAlertsState` and emit on `_alertEndedSharedFlow` only on the transition from in transmission to terminated, so a repeated terminated callback does not report the end twice. The remaining core callbacks, apart from `onLiveAlertNumberChanged`, are no-ops. I still need to check where this listener is attached to `veldaLiaListener`, next to the other handler registrations. `AlertInTransmissionHandler` copies the qualification and the responder list into `_activeAlertsState`. `AlertSummaryListHandler` emits every change on `_alertsFlow`. For deletions it removes the summary. For any other change it converts the summary through `AlertUserProvider.onAlertSummaryReceived`, and on success replaces any previous entry with the same id.

Because the provider returns `Result<AlertItemSummary>`, `reportAlertSummary` changes its return type to match. `AlertType.fromCode` can return null for an unknown code. In `addListener` and in the qualification callback I only call `onErrorOccurred` when a type comes back, and I store the possibly-null type in the active alert data.

`ConnectUserListener` now calls `service.veldaLiaListener.removeListener`, `service.veldaLiaCore.connect` and `service.isActivated()`. Those three members become `internal` instead of private, and `sdkAlertListener` does too. In `sendAlertAudioByEMail`, the audio-result listener is now `SdkAlertListener(this, continuation)`. That is why `SdkAlertHandler` leaves `sendAlertAudioByEMailResult` empty.

Tests should cover the following:
- Activation passes the settings' address and port.
- A null external id reaches `connect` as an empty string.
- Each `AlertTriggerMode` maps to the expected `TriggerMode`.
- Going to `ALERT_TERMINATED` after transmission emits the end exactly once and clears the active alert data.
- An unknown qualification byte notifies no listener.
- A deleted summary is only removed.
- A modified summary replaces the earlier entry with the same id in `getCurrentAlertsFlow()`.